The stored-records service tests reach well beyond what they are meant to check. One generic round-trip test drags in the affiliate callback, medicine and symptom services. Other tests add side assertions about how profiles and milestone categories behave on an unknown ID or an owner of 0. This ties the suite to many service beans and to incidental behaviour, so unrelated changes in those areas can break it. I want each test to cover only its own subject, with the generic round trip exercised through a single representative service, while keeping the real behaviour coverage.

Right now `keepsRecordsThroughTheGenericCalls` goes through a private generic helper, `crud`, typed over `AbstractServices<T, ID extends Serializable>`. It runs add, change, update, getByID, findAll, remove and a final null check against seven services: app activity, affiliate user callbacks, medicine, medicine-why-it-given, symptom state, symptoms items and symptom deleted. To support that, the class autowires six extra services and imports the affiliate and symptoms model and service packages. The medicine-why-it-given case also saves a `Reason` just to have something to attach. The profile test ends with a null check on `getByID(-1L)` and an `UnsupportedOperationException` for owner 0. The milestone test ends by reading one category's name back and checking `getByID(-1)`.

The problem is coupling, not a wrong result. Every one of those services has to wire and work correctly for this class to pass, even though none of them is what the class is about. The tail assertions pin down how lookups behave on missing IDs and how an owner of 0 is handled. Those are incidental contracts, and the tests have no reason to own them. The same pattern appears across the suite. Like-service and comment-like-service `getByID` checks sit on top of real like behaviour. The TPC tests assert fixed counts from `getAllTPCs()`. A parser test extends the services base without needing it. All of these get trimmed alongside this class.

I will keep one honest round trip and write it out inline against `appActivityService`: add a fresh `AppActivity` and keep its `Long` ID, set the activity to "opened" and update, then read it back and assert the value. After that I check that `findAll` contains the ID, remove it, and assert `getByID` now returns null. With only one service involved, the `crud` helper with its function arguments is more indirection than it is worth, so it goes. That also lets the `Serializable` import go. I am not switching to a parameterised test over a list of services, because that would keep exactly the wide dependency I want to drop.

There are a few details to watch. `key` is assigned once, so it is effectively final and can be used in the `anyMatch` lambda. The round trip mutates and updates the same instance that `add` returned the ID for, which matches what the helper did before. I have to be careful with imports. `Function`, `Consumer` and the `save` helper may still be used elsewhere in the class, so I need to look before dropping anything beyond `Serializable`, the affiliate import and the two symptoms wildcards. The story wildcard probably still covers the worksforme and milestone types, so it stays.

In the profile test, the HCP filtering assertion stays; only the unknown-ID and owner-0 lines go. In the milestone test, the visibility assertion stays: own and shared categories are included and another owner's category is excluded. Only the name read-back and the missing-ID check are dropped. Outside this class, the `ArticleNotebookServicesTest` and `CommentServiceTest` injections of the like services become unused once their `getByID` lines go, so those fields come out too, along with the `Autowired` import in `CommentServiceTest`. `StructParserTest` can become a plain JUnit class with its `TemporaryFolder` rule.

After this, the tests should still pin down the things that matter. A record added through the generic calls can be updated, read back with the new value, found in `findAll`, and is gone after removal. Role filtering of regular profiles still works. Milestone categories stay scoped to the owner plus shared entries.